Many doc comments point readers to "README session 11", "session 8", "ninth session" or "eleventh session" to explain why a part shows or does nothing. These references tell a reader of the code nothing on their own. Each comment should stand by itself, with no pointer to those sessions.

In this file, two doc comments end with such a pointer. The one on renderConnector ends with "(README session 11)", and the one on renderPhotoStrip ends with "(session-11 rule)". The comments already give the reason themselves: no file gives the body, so the method shows nothing. The pointer adds nothing a reader of the code can use. I drop only the parenthetical and keep the explanation. I leave the method signatures and their empty bodies as they are. Rewording the comments more widely would be churn with no gain.

The same pattern runs through many other classes: RouteParts, ErrorKind, a38, om, GlScreen, BinaryChoice, EntityMark and more. Their wording varies ("README, session 11", "eleventh session", "README session 8: the neutral choice"), so I have to search for each form, not one exact string. Where the pointer carries meaning, as in "the neutral choice", I keep that meaning. There is no behaviour to test. A project-wide search for "session" in comments should come back empty afterwards.